Auto Retry configurations can be created or updated against plans the caller does not administer. Creating a configuration only checks admin rights on the project named in the payload, so it can point at a plan in another project. Updating only checks the project the stored configuration already belongs to, so the payload can move it to any project or plan. Both requests should be refused with 401 unless the user administers the named project and the plan's project, and, for updates, the configuration's current project.

Right now the create path in AutoRetryController validates the body, then calls hasProjectAdministrationRights(item.getProjectKey()) and stops there. The plan key in the body is never checked, so a user who administers project EMPTY can attach a configuration to NONE-DEV. The update path loads the existing AutoRetryConfig and checks rights only on autoRetryConfig.getProjectKey(). The incoming item's project and plan keys are never looked at, so an admin of the current project can retarget the configuration anywhere.

I'll call hasProjectAdministrationRights on item.getPlanKey() as well. That helper probably resolves its argument through toProjectKey in AbstractController, which turns a plan key into its project part when it contains a dash. I'd rather reuse that than resolve the plan to its project by hand in the controller. For update I'll keep the existing check on the stored configuration and add checks on the payload's project and plan. Moving a configuration should need rights on both where it is now and where it is going.

The edge case is a missing plan or project key. toProjectKey calls key.contains, so a null would throw, and I'll add a null guard there. Validation probably rejects a missing key first anyway, but that still needs a look. Tests should pin down two things. A create with plan NONE-DEV and project EMPTY returns 401. An update of the existing EMPTY-CRUD configuration to NONE-DEV/NONE returns 401. I'll also update the Javadoc on both methods to describe the new rule.